The banner adapter's overrides are named OooO0OO, OooO0O0 and OooO00o, which say nothing about what they do. The base banner adapter's contract should use readable names for layout lookup, view-holder creation and data binding, so subclasses are understandable and easier to maintain.

HomeBannerAdapter extends BaseBannerAdapter<String> and overrides three hooks with unclear names. OooO0OO returns LayoutIds.item_home_banner. OooO0O0 binds the inflated view with ItemHomeBannerBinding and wraps it in a VH. OooO00o takes a holder and a URL and returns early when the holder is null or not a VH. The behaviour is fine; only the names are opaque. Because these are @Override methods, I can't rename them here alone. The abstract declarations in BaseBannerAdapter, and probably its internal callers, have to move to getLayoutId, createViewHolder and bindData together. Any other subclasses need the same rename or they will stop compiling.

I am keeping the method bodies as they are. I am only updating the comment that refers to the view-creation hook so it names createViewHolder. Renaming rather than adding forwarding aliases avoids two names for one hook. A test should still confirm that the layout id is item_home_banner and that null or non-VH holders are ignored.